The jump-to-view-controller path looks up a controller's position twice for one request, and the property lookup guards against a properties map that cannot be null at that point. This makes the code slower and harder to read. Behaviour should stay exactly as it is.

In the jump method, when a vcID is given, getOrderFromVC(vcID) runs first to reject IDs that are no longer in the list (a result of -1 returns early). Later, in the non-null branch, the same call runs again to set static_index. Nothing between the two calls appears to change the list, but that needs a quick check around resetViewHeight(). If it holds, I can compute the order once into a local before the early-return check and assign it to static_index later. The result is the same: -1 still returns early, and a null vcID still takes the path that sets static_index to 0.

In the property method, vcPropertiesMap is probably created and stored in vcPropMapArranged just before the lookup when it is missing. That makes the null guard around get(propID) dead code, so the lookup can be a single direct assignment. I still need to confirm there is no path that leaves the map null.

A test should check three cases: an unknown vcID returns without changing static_index, a known vcID lands on its order, and adding a property to a new controller still works.